The Sheep entity still looks up its taming food and hide drop on the old `Items` holder, and its spawn-ground check holds the looked-up block in a `Block2` variable. Related code such as Cow, LeashKnot and FarmHarvestGoal is moving to the current item registry and the current block type. Sheep needs the same move so it keeps building and behaving the same: tempting with taming food, treating it as the breeding item, feeding it on interaction, dropping hide, and checking the block below for spawn ground.

Today Sheep reads `Items.tamingFood` in three places: when it builds the `AiFollowTemptedTask`, in `isBreedingItem`, and in the interaction branch that runs while `temptGoal` is active and the player is within a squared distance under 9.0. `getDropItem` returns `Items.animalHide`. The spawn-ground check takes `getBlockState(pos.south()).getBlock()` into a `Block2` and compares it with `Blocks2.spawnGroundBlock` or checks its material against `Material2.spawnGroundMaterial`. The sibling classes now read their items from `RegistryEntries` and keep the result of `getBlock()` in a `Block3`. That suggests `getBlock()` probably returns `Block3` now and `Items` is on its way out, so Sheep would stop compiling or drift out of line with them.

The fix is a mechanical rename. Every `Items.` reference becomes `RegistryEntries.`, and the spawn-check local becomes `Block3`. I keep `getDropItem`'s declared return type as `Block2`, because Cow does the same with `RegistryEntries.animalHide`. I will not add a cast or a wrapper around the old holder. That would hide the mismatch instead of following the migration the rest of the code follows. Identity comparisons with `==` still work only if `RegistryEntries` hands out the same singleton instances that items in stacks carry. I should confirm that in that class.

Nothing else in Sheep should change: the goal priorities, the 0.6D tempt speed, the null checks and the `creativeMode` branch stay as they are. A test should show four things. A sheep tempted by taming food still follows. `isBreedingItem` is true for taming food and false for null or other items. Killing a sheep drops hide. The spawn check still accepts the spawn-ground block or material under it.